In BouncerViewModel, each pipeline is built by wrapping a flow directly in the class `kotlinx.coroutines.flow.o_2` before passing it to `FlowKt.launchIn`. That class has an unclear name, and code outside the coroutines library should not depend on an internal operator implementation. The pipelines are the reduce loop on the state flow, the action-processor merge, the state-processor merge, and the combined first/second flow. They should keep working exactly as they do now, but be built through the library's public flow API. That makes the wiring readable and stops it breaking whenever those internals change.

The view model's setup builds four pipelines and launches each in the view model's scope. The first runs `model.reduce` on every item of `model.stateFlow`. The second wraps the per-processor flows in `arrayList` in a `ti.g_2`, whose role I have not confirmed and which probably merges them, and then emits each result back into `stateFlow`. The third does the same for `arrayList2`. The fourth merges `model.firstFlow` and `model.secondFlow` and emits the result into `stateFlow`. Every pipeline uses `new o_2(flow, function)`. That constructor pairs a source flow with a suspend side-effect, which is what `onEach` does, but it reaches into an internal class with an unreadable name.

The fix is to use `FlowKt.onEach(flow, function)` at each of the four sites and drop the `kotlinx.coroutines.flow.o_2` import. `onEach` is the public operator for exactly this job: it invokes the action for each element and passes the element downstream, and then `launchIn(this)` collects it in the view model's scope. I am leaving `ti.g_2` and `vh.o_2.F` alone. They are separate from this concern, and I have not checked what they do well enough to change them safely. The `concurrency` and `concurrency2` values are read but not used in what I touch, so they stay as they are. The `Function2` casts and lambdas also stay, so types and ordering are unchanged.

The main risk is that `o_2` might differ subtly from `onEach`. It could, for example, drop the element or behave differently on cancellation. Before swapping, I should check that it is really the `onEach` operator. I also need to check whether anything else in the project still refers to `kotlinx.coroutines.flow.o_2` directly. A test should pin the behaviour down. It should check that an action emitted on `stateFlow` reaches `reduce` exactly once, and that items from the processors and from `firstFlow` and `secondFlow` are re-emitted into `stateFlow`.